In the review officer web screen, the system back button closes the screen even when the embedded page has history it could step back through. WebView content debugging is also switched on in every build, including release. Back should return through page history first and only then leave the screen. Debugging should be on only in debuggable builds.

Today `onBackPressed` calls `super.onBackPressed()` first. That starts finishing the activity before the code checks `yeePayBinding.web.canGoBack()`. So `goBack()` runs on a screen that is already closing, and the fallback `finish()` calls are redundant. The fix is to drop the leading super call. The web view steps back when it can. When it can't, or the view is null, I call `super.onBackPressed()` instead of `finish()`, so the normal back handling still applies. A test should check two things: with page history, one back press keeps the activity open and loads the previous page; with no history, it closes the activity.

`WebView.setWebContentsDebuggingEnabled(true)` is hard-coded here, and the same call appears in ASelfBuiltMallWeb and SettleInActivity. I'll gate it on `ApplicationInfo.FLAG_DEBUGGABLE` in `applicationInfo.flags` rather than `BuildConfig.DEBUG`. The flag reflects how the app was actually built, and a BuildConfig from a library module can disagree with it. The setting is process-wide, so every screen that sets it has to agree. The back handling in the other two screens still needs a look.